HTTP calls that go through the Apache client, like the JSON posts and the charge entry request, use a client with no connection or read timeouts set. On a bad network they can hang indefinitely. They should give up after the same 20-second limit the app's Volley requests already use.

Right now JSONParser's private post method builds a bare DefaultHttpClient with no timeout parameters. ChargeEntryAsyncTask builds its own DefaultHttpClient the same way for its GET. Neither call ever times out, so a stalled server or dropped connection can leave the background task stuck. The app's Volley requests use 50 * 400 ms, so I want these paths to match that value rather than pick a new one.

I could set HttpConnectionParams on each client where it is created, but then every call site would repeat the value. Instead I'll add one public static factory on JSONParser that applies both the connection timeout and the socket timeout, and use it from post and from ChargeEntryAsyncTask. That task then no longer needs its DefaultHttpClient import. Other places that still construct DefaultHttpClient directly probably need a look too. A test should check that the returned client's params report 20000 for both the connection and socket timeouts.